The speed test view's callbacks don't match what happens. The end of a download reports an error, the end of an upload reports "test started", and a server answering a request counts as the test finishing. I want one clearly named callback per phase (ping, download, upload) plus a date error, so the test runs in order and the code is readable.

Today `requestDownloadTest` calls `onDownloadFinished` on both response and failure, and `requestUploadTest` likewise calls `onUploadFinished`. `DownloadTest`'s handler calls `showTestError`, and `UploadTest`'s handler calls `onTestStarted`. So each name describes a different moment from the one that triggers it. Reusing those names for the new flow would keep that confusion, so I'm replacing them with a callback per phase:
- ping finished, for the new ping thread,
- download request accepted, then download finished,
- upload request accepted, then upload finished,
- a date error, which I expect some server date check to call (that still needs a look).

`showTestError`, `showIdle` and `hideLoading` go away. That means the presenter's server-list failure path stops calling `hideLoading`.

The fragment implementing the view has to implement the new methods and drop the old ones, and any other implementers need checking too. A failed download or upload request still has to start its test, as the presenter comments say. Tests should pin the order: ping finished leads to the download request, download finished leads to the upload request, and a request failure still advances to the next step.